The test disc harness can't build a JAR from zero sources, because it still runs the compiler. A disc started after the first has no storage roots, so storage lookups miss its folder. Both break new tests: empty JARs for classpath extensions, and checks against the VFS helper.

Today TestDisc always calls compiler.run for a JAR, even when the sources array is empty. A test that only wants an empty JAR, such as one that relies on app.1.classPathExtension to find the xlet in another JAR, probably hits a compile failure and gets "test xlet sources do not compile". I guard the check so the compiler only runs when sources.length > 0. The JAR is still written afterwards, so an empty JAR comes out. The other choice is to reject empty source lists, but that would block the extension case.

When a disc starts, it writes files, loads the disc into StandInPlayer, starts the runtime, and launches the title. The storage roots are probably set only once, during INIT_BDJ, so later discs keep the first disc's folder. I call BDJVFSHelper.getInstance().initStorageRoot() after startRuntime() and before the title command, so the title starts with the new roots. A test should check that getStorageRoot(1) resolves to the current disc's folder and that an empty JAR builds.